The threading helper calls in the schedule screens are inconsistent. This fragment uses `ThreadUtils.runOnIo`, `runOnUi` and `runOnUiDelayed`. Other fragments and cells use yet other names, such as `runOnBackground` and `submitBackground`. Analytics and event-bus calls are scattered across several wrappers in the same way. The variants make the code hard to read and review, and they keep alive aliases we want to retire. The wanted outcome is that every caller in this fragment uses the one agreed set of `ThreadUtils` entry points: `runInBackground`, `runOnUiThread` and `postDelayed`. Behaviour must stay unchanged.

Right now `CreateBirthAndScheduleFragment` starts its database work with `ThreadUtils.runOnIo`. That covers the `birthdayIO` and `scheduleIO` runnables, and `cancelTagIO` in the tag dialog. It then hops back with `ThreadUtils.runOnUi` to call `onBirthdaySaved` and `onScheduleSaved`. `onPhoneAddressSelectEvent` also wraps `applyBirthPhone` in `runOnUi`, and the phone route guard clears `phoneRoute` through `runOnUiDelayed` after 300L. None of this is wrong in itself. The problem is that the project has grown several names for the same three operations, and the same rename is happening across other screens such as `LabelScheduleFragment`, `ScheduleMainOtherCell` and `TargetStatisticsMonthFragment`.

I am going with the names those screens are moving to: `runInBackground`, `runOnUiThread` and `postDelayed`. I won't keep local wrappers or leave this fragment on the old aliases. The point is one vocabulary. If old aliases stay in use here, they can't be deleted later. The work is purely mechanical. The same runnables go to the same kind of thread with the same 300L delay. Nothing else in the fragment changes, including the placement of `DebugUtils.isDebug()` and the DAO refresh and event posting after the UI hop.

The main risk is that the new entry points differ slightly from the old ones. I still need to check in `ThreadUtils` that `runInBackground` uses an executor equivalent to whatever `runOnIo` used, though the birthday save and `refreshCache` run in order inside one runnable either way. I also need to check that `postDelayed` posts to the main looper, as `runOnUiDelayed` did, because `phoneRoute` is touched from the click handler on the main thread.

`onPhoneAddressSelectEvent` is already subscribed with `ThreadMode.MAIN`, so the `runOnUiThread` wrapper is probably redundant. Whether it executes straight away or defers to a later main-thread turn depends on how `runOnUiThread` handles being called from the main thread, which needs a look. I am keeping it so behaviour stays identical. Tests should confirm that the save callbacks still run on the main thread after the DAO call returns, and that `phoneRoute` resets after the delay so a second tap navigates again. Once every caller is migrated, the old `runOnIo`/`runOnUi`/`runOnUiDelayed` names can go.